Once one login has been reported to XXSDK, a later login attempt that was not preceded by a logout never has its result reported, so the game can stay stuck without a session. Each login attempt should report its first result exactly once, while duplicate notifications for the same sign-in stay ignored.

Today the static flag ISLOGIN in Tsdk is set after the first onLoginResult and cleared only in logout. That is meant to swallow repeated login notifications, but it is scoped to a session, not to a login attempt. If login() runs again without a logout, for example on a retry or a re-login prompt, ISLOGIN is probably still true. The new result is then dropped and never reaches XXSDK. The cleanest fix is to clear the flag at the start of login(), next to the existing clear in logout. That ties deduplication to each call of login() and adds no new state. I also update the field's comment to say it is cleared in both places.

The edge case I accept is a late notification from an earlier attempt that arrives after the reset. It would now be reported once, which I judge better than losing the new attempt. A test should pin down two things. First, a second OnLoginNotify for the same sign-in still leads to only one ysdklogin request, and the loaded URL does not change. Second, calling login() again, such as from the ready page, brings the chooser back and leads to a fresh report.